On the first measure of the ViewPagerTabV4 tab strip, the highlight background drawable gets a bottom edge of zero. It stays wrong until scrollHighLight recomputes it. It should span down to the view's measured height from the start, so the initial highlight draws correctly.

In the measure-time block, I set the bounds for hlLine and lineBg around hlLineInitCenter and mHlLineWidth. For the bottom of lineBg I use getHeight(). The existing comment already admits that getHeight() reflects the last layout, so it is 0 on the first measure pass. lineBg therefore starts with an inverted or empty rect (bottom 0, top lineTop - topPadding) until scrollHighLight runs. Any draw before that point shows no background, or a wrong one.

The fix is to use getMeasuredHeight(), which is valid once setMeasuredDimension has run. I still need to confirm that this block runs after that call in onMeasure. I prefer this to waiting for onLayout or onSizeChanged, because the bounds should stay computed in one place. scrollHighLight still resets the bounds later. I'll rewrite the comment to say why the measured height is correct here. A test should measure the view without laying it out and check that the bottom of lineBg equals the measured height.